On the popular images screen, a failed or empty album load leaves the progress dialog spinning forever. Turning the phone mid-load can crash when the late answer arrives, or leave a dialog behind. Each load also builds a fresh network queue. Separately, tapping an image far down the grid, past the last native ad, can open the wrong image. Any failed load should end the wait, a late answer after the screen is gone should be ignored, and taps should always open the image that was tapped. The other image list screens have the same problems.

Today onResponse in PopularImageAlbumFragment checks for an empty or "null" response, a missing "result", a "false" result, and a result other than "true". It only logs in each of those cases, and the JSONException catch only prints. The dialog is meant to stay up until the NativeAdsManager reports success or failure. That ad callback only comes on the path that actually asks for ads, so every other way out leaves progressDialog showing with nothing left to close it. I will dismiss the dialog in each of those branches and in the catch. I will not move one dismiss to the top of onResponse, because the success path has to keep the dialog up until the ad callback builds the adapter.

The second problem is timing. The response can arrive after the fragment has been detached, for example after a rotation. Filling a grid or touching getContext() then is wrong. So onResponse should first check isAdded() and return at once if the fragment is gone. I could instead tag the request and cancel it from onDestroyView. The isAdded() check is smaller, though, and it also covers a response that is already queued for delivery. To keep that early return from stranding the dialog, I will add an onDestroyView that dismisses progressDialog before calling super. Dismissing a dialog that is already closed should do nothing. I still need to check that progressDialog is always assigned before the view can be destroyed, because a null there would fail in the new override.

Third, the fragment calls Volley.newRequestQueue(getContext()) on every load. That starts a new queue, with its own threads and cache, each time, and repeated loads and rotations pile them up. I will take the queue from a shared accessor in common_things, get_request_queue, instead, and drop the Volley import. That helper probably holds one queue on the application context, which also avoids keeping the activity alive. I need to confirm it exists and behaves that way.

Fourth, the click handler maps an adapter position back to the image list. It subtracts (position − position % NATIVE_AD_FREQUENCY) / NATIVE_AD_FREQUENCY ad slots when an ads manager exists. That formula assumes an ad every NATIVE_AD_FREQUENCY positions forever. In fact only NATIVE_AD_COUNT − 1 slots exist, so past the last slot it subtracts too many and reads an earlier image from images_list_popular. Capping the count with Math.min at NATIVE_AD_COUNT − 1 fixes that. The existing example, position 12 with frequency 5 giving actual position 10, is unchanged, and the comment should mention the cap. When nativeAdsManager is null the count stays 0.

The same edits belong in RandomImageAlbumFragment, RatedImageListFragment and AllImageAlbumFragment, which share these load and click patterns. The rated fragment's class comment should also say that the dialog now ends when the load fails. A test should pin down several things. Each failing response shape (empty, missing result, "false", a result that is neither "true" nor "false", malformed JSON) leaves no dialog showing. A response delivered after detach does nothing. Clicks before, at and well after the last ad slot open the matching image. With no ads manager, the position maps one to one.